Search options cannot be sent to a remote search node, because the halt-on-error option, like the other option classes, cannot be serialized. Distributed searches need the options to travel intact. After the trip, each option must still be the same constant, so existing identity comparisons keep working.

Right now HaltOnErrorOption is a final class that holds a name and exposes fixed instances such as YES, NO and DEFAULT. It does not implement Serializable. SearchOptions is about to become Serializable so that it can be shipped to a node, so every option it holds has to be serializable as well. If I only add the interface, deserialization builds a fresh instance. Any code that compares options with == against YES or DEFAULT would then quietly stop matching. So I add a serialVersionUID and a readResolve that maps the name back to its constant.

The mapping checks YES's name, then NO's name, and otherwise returns DEFAULT. Any name that is not one of those two therefore comes back as DEFAULT. I need to confirm that the class has no further constants that would fold into DEFAULT by mistake. The sibling classes (Markush aromaticity, homology translation, tautomer mode) get the same treatment; the Chemical Terms filter only becomes Serializable with a serialVersionUID. A test should round-trip each constant through object streams and assert that the result is the identical instance.